The CPF screen's refusal snackbar cannot be built yet. Kind 4 of MultiActionFunction2 is the action that fills that snackbar, and it sits in the left-out file, so the built dispatcher has no such branch. It should compile and run with the kinds the project already builds, so that CpfActivityHandler 2's error path works.

At present, kind 4 lives in MultiActionFunction2LeftOut. It casts first to a Pair and second to CPFActivity. It sets the SnackDatasetBuilder's message to the pair's second value, which may be null. It sets onDismissed to a ChatMessagesMapper built as (model, activity, null, 7). The built MultiActionFunction2 has no kind 4. CPFActivity.showError takes a (SnackDatasetBuilder) -> Unit, and ErrorAction carries a claimed CPF constructor. That constructor probably only existed to fill the gap. I'll move the branch verbatim into MultiActionFunction2 with the CPFActivity import, and I'll update the left-out file's header list to read "4 since s26/sa".

What else has to change: ChatMessagesMapper needs a compiled form, a (Any?, Any?) -> Unit. Nothing says what kind 7 does on dismissal, so its invoke stays empty and I'll mark that as inferred. showError should accept a content function returning Any?, since the dispatcher returns Unit boxed, and wrap it for showSnackbar. After that the ErrorAction CPF constructor can go, but its callers still need a look. A test should pin down that a null pair second gives a null message and that onDismissed is set.